The interstitial ad handling refers to the loaded ad through an opaque type, z3.a_2, with cryptic calls such as a_2.a(...) and b(activity). That makes loading, storing and showing the ad hard to follow. The ad code should use the Mobile Ads SDK's InterstitialAd type and its load/show calls directly, with behaviour unchanged.

At present AdLoadListener.onAdLoaded casts the incoming object to z3.a_2 and stores it in PrepareActivity.interstitialAd, which is also declared as a_2. PrepareActivity loads the ad through the static a_2.a(...) and shows it with b(activity). It is unclear what these names stand for. A reader has to infer that they mean load and show, and the local variable in the show path is even called adLoader. I want the cast, the field and the call sites to use InterstitialAd. Then onAdLoaded reads as casting to the SDK's interstitial type, and PrepareActivity calls InterstitialAd.load(...) and ad.show(activity). Adding a wrapper around a_2 would only add another layer, so I am not doing that.

The cast in AdLoadListener has to change together with the field type in PrepareActivity, otherwise the assignment does not compile. The existing comment stays: the ad is stored even if attaching the dismiss callback fails. PrepareActivityTest also needs to count loads and shows through InterstitialAd.loads and InterstitialAd.shows and call show directly. Its expectations stay the same: one load per launch, a show only while in the foreground, a reload after a show, a retry after a failed load, and clearing plus reloading when a second show fails.